The shared response handler that backs Volley requests, slider clicks and several fragment screens cannot be read or maintained. It implements interfaces and calls methods whose names are unclear: A, i and z for callbacks, and l, k, g, J, I and c on fragments and adapters. It is hard to tell which callback serves which request, or what a fragment transaction actually does. I want the handler written against the real Volley, slider, Fragment and RecyclerView APIs, with behaviour unchanged, so the error screens, login, profile editing and slider navigation can be worked on safely.

The handler is one class that switches on `kind` and casts `target` to the right screen. Today it implements `U0.j_2`, `U0.i` and `y1.a_2`, and it overrides `A(U0.k_2)`, `i(JSONObject)` and `z(y1.c_2)`. From how they are used, these are plainly the Volley error callback, the Volley JSON success callback and the slider click callback. The bodies follow the same pattern with fragment methods. `l(id)` returns a resource string. `g()` returns the hosting activity. `J(intent)` starts an activity. `I(bundle)` sets arguments. `k()` returns the manager that a transaction is built against. The adapters' `c()` is called after each parsed row. None of this can be checked without guessing, so I will move the class onto the named types. It will implement `Response.ErrorListener`, `Response.Listener<JSONObject>` and `BaseSliderView.OnSliderClickListener`, and override `onErrorResponse(VolleyError)`, `onResponse(JSONObject)` and `onSliderClick(BaseSliderView)`.

The simplest option is to keep the class shape and the `kind` switch exactly as they are and rename only at the boundaries. The comment on the class already warns that a handler must be wired only to callbacks that match its target. Splitting it into one listener per screen would be cleaner, but it would touch every call site that builds these handlers, and that is a separate job. So the cases, their numbers and their order stay as they are.

For the fragment transactions I will use `getParentFragmentManager().beginTransaction()`, then `replace(R.id.frameLayoutMain, fragment)`, then `commit()`. That replaces the direct construction of `androidx.fragment.app.a_2`, the call `f(id, fragment, null, 2)` and the call `e(false)`. The comment says error screens replace the main frame and are not added to the back stack, and a plain `replace` with no `addToBackStack` keeps that. I read `e(false)` as a normal commit rather than one that allows state loss, so `commit()` should match. I am less sure about `k()` versus the child manager, and about the extra `transaction.i()` in the edit-profile success path. That call has no obvious counterpart and I drop it, so both need a look against how these fragments are hosted. Slider clicks read the title, URL and blog id through `slider.getBundle()` instead of the field `b`. The adapters call `notifyDataSetChanged()` after each row, which keeps the existing comment true: rows parsed before a failure stay visible.

Other files have to move in step. `ResultUtils` will take a `VolleyError` in its logging helpers. I will rename the helper that logs and returns a fresh builder to `logAndReset`, and `logErrorMessage` keeps its name. Its comment notes that `error.getMessage()` is read, so a null error throws before anything is logged. That stays the same, because Volley always passes a real error. `GifResourceEncoder` becomes a `Response.Listener<JSONObject>` with `onResponse`. The adapters extend `RecyclerView.Adapter`, and `ApiUrls` is now imported from `api`. Every request that passes one of these handlers as its listener needs to compile against the new signatures.

There are a few edge cases to keep. In the edit-profile success path, the back stack count is read once and then popped that many times before the profile is shown again, and the count is taken from `getBackStackEntryCount()`. Login writes the preferences with `commit()` before starting `SplashActivity`, and it re-enables the button only when parsing fails. A blog id of "0" still sends the slider to an external VIEW intent, and any other id opens `PostDetailsActivity` with `postId`.

Tests should pin down the following. Error kinds 11 and the default show a `MessageFragment` in `frameLayoutMain` with the expected bundle keys and no new back stack entry. Kinds 8 and 14 re-enable the upload button. The edit-profile success path clears the back stack and shows `ProfileFragment`. Login stores `user_id` and `user_role_id`. A slider click routes by blog id. The comment and review lists grow and notify once per parsed item.